Certificate renewal can report success even when it has not fully finished. If the server update succeeds but reading the new certificates and keys, or building the new manager, then throws, the task still returns true, with an error message set and the new material possibly unset. It should return true only when renewal has fully completed and the shared manager has been replaced. Separately, the old certificate and key files are opened and never closed, and an empty file can leave the read loop spinning forever. Each file should be read once and then closed.

In CertReNewTask the result flag ok is set directly from EldeLorCMP.cmp.update(true). The new material is read and EldeLorCMP.eldelorFm is replaced only after that. The comment there admits the gap: if anything after update throws, one of the catch blocks sets errMsg, but ok is already true, so the caller sees success while the shared manager may still hold the old material. I want ok to mean that the whole sequence finished. So I test the update result directly in the if, leave ok false, and set it to true only as the last statement of that block, after the new EldeLorManager is assigned. A failed update still leaves ok false, as it does now.

I could instead reset ok to false in every catch block. That spreads the rule across several handlers (UnknownHostException and the others), and any handler added later could forget it. Setting the flag once at the end of the success path is simpler to read and keeps it correct whatever throws.

The file reads share a second problem. Each one creates a FileInputStream, allocates a buffer sized by available(), and loops until read returns -1. If available() returns 0, the buffer is empty. read into an empty array returns 0, never -1, so the loop never ends. Looping while read returns more than 0 stops in that case and stops normally at end of file. None of these streams are closed either: the certificate read, the private key read, and the old sign key and old cert reads, where f is reassigned to a new stream without closing the first one. I close each stream right after its read. A fuller fix would use try-with-resources or a finally block so the stream also closes when read throws. For now, an explicit close matches the style of the surrounding code, which already closes baos the same way.

A test should cover three things. First, with update returning true and a later step throwing, the task returns false and errMsg is set. Second, on a fully successful run, it returns true and eldelorFm has been replaced. Third, an empty key or certificate file does not hang the task. I should also check whether any caller relied on the old behaviour of getting true after a partial renewal.